The week calendar fragment still reaches the analytics tracker and the week-calendar preference through the old static EventBusHolder. Other home and calendar screens are moving to the shared app container. This screen should fetch those dependencies the same way, so the old holder can eventually go away.

Today WeekCalendarFragment reaches into EventBusHolder twice. In the date-cell click handler it logs "tap_home_date" through EventBusHolder.analyticsTracker. In the method that decides whether a day is enabled it checks EventBusHolder.appPrefs for isWeekCalendarEnabled(). When either plan list is null, or that preference is off, only days after today are disabled. Sibling fragments such as CalendarFragment, FooterTabFragment and FooterFabFragment are being moved to AppContainer.getInstance(). Leaving this fragment on the holder would keep two lookup paths alive.

I am importing AppContainer and pointing both accesses at it. For the tracker that means AppContainer.getInstance().analyticsTracker. For the flag check that means the systemFlags provider, because elsewhere the container carries these app flags there (isChecked, isProMode) rather than on an appPrefs provider. Both are still read through .get() at the moment of use, so the null-list and after-today behaviour stays the same. I still need to confirm that systemFlags exposes isWeekCalendarEnabled() as a function here and not as a property. A test should pin down two things. With the flag off, only days after today are disabled. Tapping a date still logs "tap_home_date".